The Hilt view model modules for HomeViewModel and the app's other view models contribute their class-name keys and bindings as plain, unqualified multibindings. Hilt's view model factory therefore cannot find them, and injected view models never resolve. The contributions need to land where Hilt's lookup expects them.

Today HomeViewModel_HiltModules contributes a String into a set through provide(), and it binds HomeViewModel into a map under a StringKey through binds(). Both carry only @IntoSet and @IntoMap. With no qualifier, they feed the generic Set<String> and Map<String, ViewModel>. Hilt's view model factory reads the sets and maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap, so these entries are probably invisible to it. The fix is to add those two qualifiers and the import. I am not renaming keys, and I am not writing a custom factory, because the qualified collections are what the Hilt machinery consumes.

The same omission exists in the LineDetail, StopDetail and Splash modules, so each of them gets the identical treatment, and any others still need a look. The string that provide() returns has to match the StringKey exactly, or the set and the map fall out of step. A test should obtain each view model through Hilt's factory and confirm it resolves to the right type.